The kind-3 path in EffectLambda casts its captured owner to the project's own ValidationResult holder and sets a flag on it. This is inconsistent with related code that is moving to Kotlin's standard mutable-capture ref types. The flag should be set on a standard BooleanRef instead, so that the owner's type matches what is actually passed in.

Right now, when `EffectLambda` runs kind 3 it casts `input` to a `NavEntry`, checks it with `p1_2.A(entry, "entry")`, casts `owner` to `app.compose.util2.ValidationResult` and sets its `value` field to true. After that it looks up the entry's index in the `factory` list. The owner is only a mutable boolean captured from the enclosing scope, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` models. Similar code elsewhere is moving from custom holders to the Kotlin ref types, such as the `ObjectHolder` fields becoming `ObjectRef` in `SuspendDelegateB`. If the code that creates this lambda starts passing a `BooleanRef`, the old cast throws `ClassCastException`.

I'll change the import, the cast, and the write target to `element`. I still need to check where `EffectLambda` is built with kind 3, so that the owner passed there is really a `BooleanRef`. I also need to check whether any reader of the flag still expects `ValidationResult`. A test should run kind 3 with a `BooleanRef` owner and an entry in the list, and confirm that `element` becomes true and that the index logic behaves as before.